In the shop details screen, the field that holds the parsed shop record is named `list`. It is a single JSON object for one shop, not a collection, so the name misleads anyone reading the code. The sibling shop info screen has the same problem. The field should carry a name that says it is the shop, and behaviour should not change.

In `ShopDetails`, a background request to the shopsinfo endpoint parses the response. It stores the `Shop` object in a field called `list` and sends message 8 to the handler. `addShopData` then reads ShopName, HaoPingLV, Banner and Pic from that field. The value is a `JSONObject` for one shop, and `list` suggests an array. That is easy to misread, especially next to `allnum` and `url`, which look like they deal with collections. I'm renaming the field to `shop`. This is a pure rename: the same keys, the same formatting and the same exception handling stay in place.

`ShopInfo` has the same `list` field, filled from the same `Shop` key and read in `initData` and the map button's click handler. I'll rename it there too so the two screens stay consistent. Since the field is private, the compiler will catch any reference I miss in either class. I should still check that no local variable or other member named `shop` shadows it. No new test is needed beyond confirming that both screens still show shop name, rating, banner and picture as before.